The "My" screen crashes with a StringIndexOutOfBoundsException when the logged-in user's name has fewer than 7 characters, because the masking assumes a phone-number-length name. Short user names should display without crashing, shown as they are instead of masked.

userNameFormat builds the masked name from userDto.getUserName(). It keeps the first three characters, adds "****", then appends everything from index 7 onward. The comment already admits that substring(7) throws once the name is shorter than 7 characters. That happens whenever the user name has fewer than 7 characters, for example a short nickname, and the fragment then fails while rendering. The masking only makes sense for names long enough to have characters 3 through 6 to hide.

I'll add an early return of the raw user name when its length is under 7, and update the comment to match. I'm not padding or masking short names partially, because there is no obvious masking rule for them. A length of exactly 7 still takes the masking path and gives "xxx****". I won't handle a null user name here. A test should check that a 6-character name comes back unchanged, that a 7-character name becomes its first three characters plus four asterisks, and that "13812345678" becomes "138****5678".